The game hall has a few rough edges. Rows in the friend list can come up without a head picture. Pressing back a second time while the "leave game" question is open should leave that same question on screen, not stack or replace it. Once the hall has finished, its once-a-second state check keeps running, so the timer should stop with the activity.

The hall schedules its CheckStateTask every second, but nothing keeps a handle to that schedule, so onDestroy has nothing to shut down. The task probably keeps running and holding the activity after it finishes. I'll keep the executor in a field, stateTimer, as a ScheduledExecutorService, create it in onCreate and shut it down in onDestroy. That is better than checking isFinishing inside the task, because the thread really ends and a test can check isShutdown directly. The back handler probably builds a fresh CommonAlertDialog on every press, so I'll have it reuse the dialog while one is already showing. The friend list adapter probably leaves the head ImageView empty for some rows, maybe when there is no custom photo, so every row needs a drawable, likely a default picture.

In HallTest I'll check three things. Every child of friendListWidget has a non-null drawable on friend_head. CommonAlertDialog.dialog is the same object after a second back press and still shows the leave_game message. After the positive button and a call to onDestroy, stateTimer.isShutdown() is true. Other parts of the same effort also need work: MuscleDialog's countdown service shutting down on close, the saved online more-game list replacing the bundled one, a fallback head when the picked photo file is gone, and ImageLoader working with a null diskCache.